When several rewrite fetch jobs run in parallel, they all protect non-textual tokens in the shared replacement token list and replacement map at once. This can corrupt the map or throw while the collections are read. Concurrent fetches should protect tokens reliably.

Right now protectNonTextualTokens walks replacementTokens and fills replacementMap, which is a plain HashMap. Neither access is guarded, so two fetch jobs running together can iterate the token list while it changes, or write to the HashMap at the same time. That can lose entries or raise a concurrent-modification error. I want the token-protection loop to run inside one critical section. A dedicated private lock object works better than locking on the collections. replacementMap is a public var and can be reassigned, so its monitor could change underneath me. The emptiness check can stay outside the block, because when the list is empty the input comes back unchanged and nothing is added to the map.

This only helps if every other place that reads or writes replacementTokens or replacementMap also takes the same lock. That probably includes the code that restores the tokens after a rewrite and any code that clears or resets these collections. I still need to check those paths. A test should run many protect calls in parallel on inputs that contain tokens. It should confirm that no exception is thrown and that every generated placeholder ends up in the map with its original token.